The selling-steps test helper for the real-name prompt grabs whichever dialog was shown last. When another dialog appears after the real-name one while the release form opens, the helper types into the wrong dialog and the test fails or misleads. It should always target the real-name prompt.

Right now `realName` takes `ShadowDialog.getLatestDialog()`, assumes it is the real-name prompt, finds `R.id.content_tv`, sets the name, and clicks `R.id.confirm_btn`. That only holds if nothing else pops up after the prompt. Opening the release form can probably raise other dialogs too. If one of them is newest, `findViewById` returns null or hits a different layout, and the failure looks unrelated to the real step.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown, so I can pick the first that is a `FristRealNameDialog`. The class name looks misspelled, but that is its real name and I import it as is. Filtering by type pins the step to the right dialog no matter what order the dialogs appear in. If no such dialog was shown, `findFirst().get()` fails loudly, which is better than quietly typing into a stranger. A test should check that the name lands in the real-name prompt even when a later dialog is present.